The DCDX operate logic and its neighbours check strings through helpers with meaningless one-letter names (StringUtils.a, b, d, and f_2.b elsewhere). Nobody reading hasRecords, the extra-value copying, dispatchResult or the table-name check can tell what is tested: empty, blank, or equality. Even the comments have to describe behaviour as "accepted by StringUtils.d". I want these checks written with the standard, self-describing commons-lang3 StringUtils names, with comments to match, and no change in behaviour, so the code can be reviewed and maintained safely.

Right now this class calls StringUtils.a in two different shapes. With one argument it guards the DCTYPE lookup in hasRecords and the dcdxId configuration check. With two arguments it compares "TB_PDA_DCDX" against the parsed table name. StringUtils.b decides whether dispatchResult chains into continueOperate or hands the result to config.onResult. StringUtils.d filters which entries get copied into the extra ContentValues in the two places that build main. The comments around these calls quote the same opaque names, so they explain nothing. Other files do the same through an import of org.apache.commons.lang3.f_2.

I plan to map each call to the standard method it behaves like. The one-argument a becomes isEmpty, the two-argument a becomes equals, b becomes isNotEmpty, and d becomes isNotBlank. The catch is that d and b are not interchangeable. The extra-value copy drops whitespace-only values, while the key and DCTYPE checks only reject null or "". Folding everything into isNotEmpty would be tidier, but it would silently start copying values like "  " into setExtraValues. So I keep the blank/empty split exactly where it is. Before switching I need to confirm that each old helper really matches its named counterpart, especially d against isBlank semantics and the two-argument a against null-tolerant equals. I also need to confirm which StringUtils this file imports. Where the comments name these helpers, they get rewritten with the new names so they stay true.

The same rename has to happen in the edit dialog controller, the service and the page repository. In the controller and the service the f_2 import is swapped for org.apache.commons.lang3.StringUtils and f_2.b becomes isNotEmpty, while in the page repository StringUtils.b becomes isNotEmpty and StringUtils.a becomes isEmpty. Other callers probably still need a sweep. The existing ordering quirk stays as it is: hasRecords still runs before the empty-dcdxId exception.

Tests should pin the behaviour at each boundary. hasRecords with null and "" DCTYPE must return true without calling queryEditFields. With a non-empty type it must return false when the query yields null or an empty list. The extra-value copy must keep non-blank strings and drop null, "" and whitespace-only values, and the caller's map must come back unchanged. dispatchResult must route a null result or an empty key to config.onResult, and a non-empty key to continueOperate. An empty dcdxId must still throw the configuration exception. The field check must return false for any table part other than exactly "TB_PDA_DCDX".